The device-detail tests carry fully qualified class names inline, such as android.app.Dialog and the long com.huawei…DeviceBasicInfoViewModel paths, instead of imports. That makes j33RefusedUpgradeFreesThePage hard to read. The related test bases have a similar problem. The "idle the main looper while awaiting" helper lives only in the plugin test base, so the login and guard-plan tests each repeat that loop by hand. The test code should read cleanly, and that waiting pattern should be available to every job test, without changing what any test checks.

In this test class, j33SipAnswerClosesTheLoader declares its loader as android.app.Dialog. j33RefusedUpgradeFreesThePage builds its DeviceBasicInfoViewModel through a three-line expression that spells out androidx.lifecycle.ViewModelProvider, androidx.activity.ComponentActivity and the view model factory by full package. Nothing about behaviour depends on that. It is noise that hides the point of the test, which is waiting for getUpdateCheckResult and then clicking rl_firmware. I'll import Dialog, ComponentActivity, ViewModelProvider, DeviceBasicInfoViewModel and DeviceBasicInfoViewModelFactory, and collapse the provider call to two lines. The cast of info to ComponentActivity stays, because the provider needs an owner.

The same kind of clutter shows up elsewhere. PluginTestBase has awaitDrawn: an await whose condition first idles the main looper for 50 ms. JobTestBase's login and J51GuardPlanTest both inline that exact lambda, with fully qualified Looper and Duration in J51. I could add another copy in SmartTaskTestBase, but PluginTestBase and, probably, SmartTaskTestBase both extend JobTestBase. So the better home is JobTestBase. I'll make awaitDrawn protected static there, using the already imported Looper, Duration and BooleanSupplier. Then I'll remove it from PluginTestBase and call it from the login helper and the guard-plan test. The 50 ms step and the condition order stay the same. Any existing PluginTestBase callers should still resolve through inheritance, but I still need to check that no other class calls it as PluginTestBase.awaitDrawn explicitly.

No test gains or loses an assertion. The check is that the suite compiles and the same tests pass. The J32 tests should still see the loader close and the error_404 toast, and the firmware test should still find "V5.0.3.SPC200".